The Bluetooth lobby test has to keep its own handle on the activity controller. It uses that handle in teardown to pause, stop and destroy the activity so the Bluetooth threads end before the next test. Several test classes repeat this same step. The test should leave all activity shutdown to the shared app-stopping support, so cleanup is done in one place and stays consistent across suites.

Right now BluetoothLobbyTest keeps an ActivityController<MainActivity> field. enterBluetoothLobby fills it from AppTestSupport.startApp(), and tearDown calls controller.pause().stop().destroy() before AppTestSupport.stopApp(). The comment says this stops the Bluetooth threads. BluetoothGameTest and MenuJobsTest run the same step. I am moving that shutdown into the shared support, so each test should only call AppTestSupport.stopApp(). I still need to check that stopApp() really drives the activity through onDestroy; otherwise the Bluetooth threads would leak into the next test. After that, the field and its import can go, and enterBluetoothLobby can take the activity straight from startApp().get().

One edge case: if a test fails before enterBluetoothLobby runs, the old tearDown would hit a null controller. Central shutdown probably has to cope with no app having been started, which is worth confirming. There is no new behaviour to test. The existing lobby tests should still pass one after another without leftover threads or sockets disturbing each other.